The order list fragments are hard to read. Local variables that hold the parsed server response have names such as str, str1, str2, json1 and jskjk. Callback parameters have names like i, i1 and i2. None of these says what the value holds. Anyone working on the JSON parsing or the list scroll listener has to trace each one back to learn what it is. I want these names replaced with descriptive ones in the order-related fragments, with no change in behaviour, so the code is easier to maintain.

In AllOrderFragment's response handler, the values taken from the JSON object for "data", "success" and "message" are held in str, str1 and str2. The "data" string is then wrapped in brackets so it parses as a one-element JSONArray, and that wrapped string is s. The scroll listener's onScrollStateChanged receives the state as i and compares it against the local SCROLL_STATE_* constants. onScroll takes i, i1 and i2, and its body is empty. Nothing is wrong in what this code does. The only problem is that the names hide their meaning. WhenFragment and MeTwoFragemt use the same parsing pattern and have the same naming problem.

I plan to rename each local after the JSON key it holds: data, success and message. This also makes the three fragments match, since WhenFragment already calls its values success and message. For the listener I will use scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount, the parameter meanings of AbsListView.OnScrollListener. I will leave s as it is, because it is used only once, right next to where it is built. Parameter names are not part of an override's signature, so renaming them is safe.

I have to check that no renamed local clashes with a name already in scope. I should also look for later uses of str, str1, str2 or s farther down the handler that would break once the names change. The loop index i in the parsing loop is a different variable and stays as it is. A test does not need new assertions. It only needs to confirm that the code still builds, that the same responses parse into the same list, and that the scroll states still print as before.